The main screen leaks observers on the account's shared notices. Every time the left menu is built it adds another permanent observer on the GPT-usage notice. Opening the settings popup adds permanent observers on the login and payment notices. None of them is removed when the screen or popup goes away, so they pile up, keep dead screens reachable, and refresh views that no longer exist.

Wanted: once the main screen is destroyed, no observer it or its settings popup added remains on those notices. Rebuilding the menu must not stack up extra observers either.

Today the menu builder calls observeForever on AccountManager.useGPTNotify each time it runs, and SettingDialog does the same for userLoginNotify and paySuccessNotify in its setup. observeForever has no lifecycle owner, so nothing ever unregisters these observers. Each menu rebuild, probably triggered through refreshUserInfo, adds one more observer that holds the activity. Each settings popup adds two more that hold the popup.

The fix is to bind each observer to a lifecycle owner so LiveData drops it on destroy. In the menu builder I pass the activity as owner and call removeObservers(activity) first, so a second build replaces the earlier observer instead of adding to it. I could keep observeForever and remove the observers by hand in onDestroy, but that means storing each observer somewhere, and LiveData already does this work for a lifecycle owner. One caveat is that removeObservers drops every observer this activity holds on that notice, not only the menu's. That is probably fine because the menu's is the only one, but I should check. In SettingDialog I pass the popup itself as owner, on the assumption that the popup view provides its own lifecycle. I need to confirm that its lifecycle really ends when the popup is dismissed or its activity dies.

The test needs to drive the activity to destroyed. startMain only hands back the activity, so I split out mainController, which returns the set-up ActivityController. startMain becomes mainController().visible().get(), so its behaviour does not change.

The test records observer counts on the three notices before it starts. It then builds the activity and calls refreshUserInfo, waiting with idleUntil until the callback fires, since the server answers off the main thread. Next it opens SettingDialog, idles, and runs pause, stop and destroy. Finally the counts must equal the starting ones. I compare against the starting counts rather than zero because the notices are shared singletons, and other code may legitimately observe them. LiveData exposes no observer count, so the test reads the private mObservers field by reflection and calls size() on it.